The `setOnClick` click helper is imported from many different extension packages across modules, with duplicate copies that may drift apart. Every screen should use one shared `setOnClick` so click handling behaves the same everywhere and future fixes land in a single place.

This activity, like adapters, popups and fragments in the student, merchant and teacher modules, imports `setOnClick` from whichever base extension package it already depends on, such as `com.valvoza.base.tools.ext`, `lib.common.base.ext.view`, `app.core.base.util.ext` or `app.common.base.ui.ext`. Each of these probably has its own implementation, so debounce or click behaviour could differ between screens. I am pointing every call site at `app.ext2.setOnClick`. The alternative is keeping one old package as canonical, but the callers are already spread across several base packages, so a neutral shared location avoids favouring any one of them. In this file I also switch `dp` to `ui.dp`. Elsewhere `setVisible` and `getColor` move the same way.

The signatures must match the old ones (receiver type, lambda shape, optional interval), or call sites break at compile time. I still need to check that the old helpers can be removed or deprecated once nothing uses them. A test should confirm that repeated fast clicks fire the handler with the same behaviour the old helper had.